The fuel level presenter has fallen out of step with the shared vehicle APIs that the other presenters use. Several helpers it relies on have been renamed or merged: the departure feature check, the fuel range text on the fuel status, and the current-VIN preference. The presenter therefore no longer builds against them. It should use the same names and checks as the hydrogen and battery charging presenters, with unchanged behaviour. Departure status, range text and data loading should work as they do today, so that the refuelling screens stay consistent and the module compiles again.

Today the presenter uses the older API surface in three places. `isDepartureStatusVisible` returns false at once unless `FuelBatteryCustomAdapter.isDepartureAvailable(featureStatus)` holds and the vehicle has both a departure profile and a charging status. It then hides the status when the profile is NONE and charging is unplugged, ended or failed. `getOverallFuelRangeText` reads `overallFuelRange` from `fuelStatus`. If there is no status, it falls back to formatting an INVALID 0 km distance. `fetchVehicleData` reads `appPreferences.currentVin` twice, once for the null guard and once for the zip source.

The problem is that these names have been consolidated elsewhere. The preference is now `currentVehicleVin`. The departure feature gate is `isChargingClimaControlEnabled`, which the hydrogen presenter also now uses for its departure time. The fuel status exposes its formatted range as `rangeText`, much as the hydrogen status now exposes `rangeValue`. I am updating the call sites directly rather than adding forwarding aliases on the shared classes. Aliases would keep two names alive for the same thing and let the presenters drift apart again.

The rest of the visibility logic stays the same: the `ifBothNotNull(vehicle, featureEnablements)` wrapper, the null checks on profile and charging status, and the NONE-plus-status branches. Only the feature predicate changes. I need to confirm that `rangeText` is a String, since `getOverallFuelRangeText` returns one. The fallback formatting still applies when `fuelStatus` is null. In `fetchVehicleData`, both VIN reads must switch together so the guard and the zip query the same vehicle. The zip with `Func2` and the main-thread observation stay as they are.

The same sweep has to touch the hydrogen presenter, both battery charging presenters and probably other callers. In those files `isValid` and `isValidAndNotNull` become function calls, the distance unit becomes a property, and the VIN preference is renamed. Tests should pin down several cases. Departure status should be hidden when charging clima control is not enabled. It should be hidden when the profile or charging status is null. It should also be hidden for NONE combined with unplugged, end-of-charge or failure. The range text should come from `rangeText` when a status exists and fall back to the INVALID zero distance otherwise. Feature enablements should be requested with `currentVehicleVin`.